The response type for adding a favourite game has a generic, meaningless name, GenericResponse2. That makes the client call and the game-list result handling hard to read. Give it a name that says it is the response to adding a favourite game, with behaviour unchanged.

Today setFavouriteGame in NrgsClient passes GenericResponse2.FACTORY25 to both performCall and executeRequest. That class adds nothing to ErrorResponse except the factory, and it is used only for the favourite-game add result. In GameListUseCases, the result callback checks instanceof GenericResponse2 and casts to it to read getMessage on failure. The name says nothing about what the response is, so readers can't see which request it belongs to. I'm renaming the class to FavouriteGameAddResponse, which pairs with FavouriteGameAddRequest. The alternative of making a new subclass and keeping GenericResponse2 would leave two identical types and risk instanceof mismatches.

FACTORY25 keeps its name, so only the class qualifier changes at each call site. The constructor and factory body get the new name too. Every instanceof check and cast has to change together. Otherwise the remaining references to GenericResponse2 would no longer compile once the class is renamed. Any other references to GenericResponse2 still need a look. A test should check that both call paths yield a FavouriteGameAddResponse, and that a 200 result selects the game.